Several helper classes pass unexplained numeric literals where Android expects named flags. Examples are the bare 0 for the SharedPreferences mode and 0x00004000 for the package-info lookup. The _Shortcut constructor parameter is also misspelled. These should read clearly without changing behaviour, so the intent is obvious to anyone maintaining them.

In _Shortcut, SetShortcut opens the "system" preferences with getSharedPreferences("system", 0) and reads shortcutAmount. The 0 is the private mode, but nothing says so. The constructor's third parameter is spelled _mActiviy, which is just a typo. I'll rename it to _mActivity and use Activity.MODE_PRIVATE in place of 0. That constant is 0, so the file is opened exactly as before and existing stored values still resolve. I'm not reaching for a mode literal from another class, because the code already holds an Activity reference, and the constant available there reads naturally.

The same bare 0 appears in _SharedPreferencesArray's save and load paths, so those change in the same way. In _CheckUpdata, 0x00004000 becomes PackageManager.GET_CONFIGURATIONS. I should confirm that constant's value matches the literal so the versionName lookup is unaffected. A small tidy in _Logs.e(Throwable) inlines a temporary variable. No test should see any difference: the shortcut counter and stored arrays should read back identically.